In the water settings layout, the confirm button is stored in a local variable with the generic name `relativeLayout`. The name says nothing about what the view does, which makes the setup code harder to read. It should carry a descriptive name, with no change in behavior.

Right now the init code in SettingWaterLayoutNew inflates setting_water_new, then looks up R.id.confirm as a RelativeLayout and stores it in a local called `relativeLayout`. That local is used once, to attach OnWaterClickListener. The name only states the widget type. A reader has to check the id to learn it is the confirm control, and it sits right next to other container lookups like titleBar and waterParamsLayout, which makes it easier to mix up.

I'll rename the local to `confirmButton`, since it matches the id and says what the view is for. I'll keep it a local and not promote it to a field, because nothing else in the class needs it. Only the declaration and the single setOnClickListener call change. The cast, the lookup id and the listener stay the same, so behavior is unchanged. No test needs to change, but a quick check that tapping confirm still fires OnWaterClickListener wouldn't hurt.